The activity error-logging code builds its log entries with an unclear short type, `android.support.v4.h.j`, instead of the support library's public pair class. That makes these call sites hard to read and tied to a non-public name. Error reporting should use the standard `Pair` type everywhere, with identical logged content.

In the radio-group change listener for the radar configuration screen, the catch block hands `AppUtils.ErrorLogTask` an array holding one two-element object of type `j` from `android.support.v4.h`. The first element is the user's auth token from `perfilPrefs`, with an empty string as the fallback. The second is a message naming `onCreate` of Activity_Configura_Radar plus the exception text. The name `j` says nothing, and the same pattern appears across other activities, so the switch to `android.support.v4.util.Pair` has to happen in all of them together. Otherwise some files would still import the old type.

I'm only changing the import, the array element type, and the constructor type. The array form, the token lookup, and the message text stay exactly as they are. Because `ErrorLogTask.execute` receives `Pair` arguments now, its parameter type probably needs to become `Pair` as well, and I still need to check that. A test should confirm that the logged token and message are unchanged.